The apprentice progress list in the task detail has two display bugs. The horizontal progress bar ignores its custom style, so it has the wrong look and height. An apprentice without a nickname gets a row showing a previous row's data. Every row should show its own values, with a blank name, and the bar should look as designed.

The progress bar is built as new ProgressBar(context, null, R.style.progress_style_horizontal). The third constructor argument is a default style attribute, not a style resource, so the framework probably never resolves progress_style_horizontal and the bar keeps a default look. One fix is the four-argument constructor that takes a style resource, but that probably requires a newer API level than the app can assume. Instead I wrap the context in a ContextThemeWrapper built from that style and pass 0 as the attribute. ProgressItemAdapter and IssueListAdapter build their bars the same way and need the same fix.

The nickname line calls item.get("nickname").toString(), which throws when the key is missing. The catch logs the exception, and every field set after that point keeps whatever the recycled row showed. I check the value with ObjectUtil.isEmpty and set an empty string when it is missing, so the rest of the row still fills in. The test should remove one user's nickname and check that the row shows its own reward and percentage, here 0.6 and 40%. It should also check that the bar's height is 20 dp, which shows the style is applied.